The login error callback, like the other request handlers, is written against the app's own network request wrapper, with its ApiRequest.ExceptionCallback interface and ApiError type. Requests are moving to Volley directly, so this callback must be accepted as a Volley error listener. Its behaviour on failure must stay exactly as it is.

LoginErrorCallback implements ApiRequest.ExceptionCallback and overrides onError(ApiError). It switches on kind: kind 0 records an analytics key, and any other kind opens the main tabs even though the request failed. The sibling handlers are TokenCallback, SignUpCompleteHandler, SignUpErrorHandler, TaskHandler, LoginErrorHandler and UserInfoTask. They are moving together to Volley's Response.ErrorListener and Response.Listener. If this class stays on the old interface, it probably cannot be passed where a Volley error listener is now expected, so it has to move with them.

I'll make it implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The switch body stays as it is. I'm not adding an adapter around the old interface because every caller is switching, and a shim would only keep the wrapper alive. The error object isn't read in the branches I can see, so the type change should not alter any logic. Call sites that construct this callback still need a look. A test should check that kind 0 records the analytics key and that other kinds still open the main tabs when onErrorResponse is invoked.